The contact lookup by encoded id and both contact insights summary calls return nullable results, but getContact does not. Callers must handle a null that the remote layer should not produce. These calls should return non-null results and report failure by throwing, as getContact does.

Right now ContactDataRepository forwards getContactIdByEncodedContactId, getContactInsightsSummary and getContactInsightsSummaryV2Entity straight to ContactRemoteStore and passes the nullable result through. Its comment says a null is returned as is. The store interface makes the encoded-id lookup nullable on purpose, and explains that getContact can only signal "not found" by throwing. That leaves two reporting styles side by side in one API. The likely cause is that the remote implementation already throws when there is no data, so the nullable types are left over and only push useless null checks onto callers. The same cleanup seems to be under way in other features, such as the favorite loan officer store.

I am making the three return types non-null in both the store interface and this repository, and I am dropping the comments that describe null behaviour. I am not wrapping the result in Result here, because the use cases already do that through runCatching. The domain repository interface these methods override still needs a look. Kotlin accepts a non-null override of a nullable return, so it compiles either way, but it should match. The remote implementation also has to stop returning null. A test should pin down that each method returns what the store returns, and that a store failure reaches the caller as an exception rather than as null.